The consumer-device upgrade (moving a QR profile's CP account onto a card) cannot be used yet because the shared auth and account helpers do not match how the upgrade code talks about them. It names auth methods its own way (CardPresent, Pin, Bio), looks accounts up directly by CP account id, and holds that id as possibly null. The helpers need to serve the upgrade as written so the action can run.

Today `AuthenticationMethod` has `Basic`, `Passcode` and `Biometric`, and its companion builds them from stored names such as "Biometric". The upgrade refers to the same three methods as CardPresent, Pin and Bio, probably through the `AuthMethod` alias, so those names have to resolve somewhere. I plan to add plain companion functions that return the existing subclasses: `Basic()`, `Passcode()`, and `Biometric` with the given modalities. New subclasses would add types that every `when` over the sealed class would need to handle. They would also split one method across two classes. With functions, each upgrade call produces the object the rest of the kernel already knows.

`updateAuthMethod` takes a non-null id, but the upgrade probably passes `CardProfile.cpAccountId`, which is `String?`. I will loosen the parameter and assert non-null inside before calling `updateAuthMethods`. This means a null id now fails inside the helper, not at the call site, so the upgrade must only reach it once the account exists. `AccountsByRid` can only find an account through a metadata row's rID. The upgrade already has the CP account id from the card, so I will add a direct lookup through `accounts.getByAccountIdentifier`. Tests should check that each new function returns the matching existing subclass and that Bio keeps its modalities. They should also cover the direct lookup and the forwarding in `updateAuthMethod`.